Several screens and list rows in the driver app inflate their data-binding layouts through an unclear helper, `c_2.a`, and cast the result by hand. Inflation should use the standard data-binding API everywhere. That makes it readable, typed without casts, and consistent across activities, fragments and adapters.

In BankDetailsActivity, onCreate gets its binding from `c_2.a(R.layout.activity_bank_details, layoutInflater, null)` and casts it to BankDetailsBindingBase. The helper's name says nothing about what it does, and its argument order (layout first, then inflater and parent) differs from the usual API. The cast also hides type mistakes until runtime. The same pattern appears in PayPalEmailAdapter, ViewDocumentFragment, BindingViewHolder and RequestAcceptActivity, and probably in further places, so I am replacing every call site rather than only this one.

The standard `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` takes the inflater first and needs an explicit attach flag. I pass false in every case. For the activity the parent is null, so there is nothing to attach to anyway. For adapters and fragments, RecyclerView and the fragment manager attach the view themselves. Because the result type is inferred from the assignment, the manual casts can go. One thing still needs a look: how `c_2.a` handled attachment, since matching behaviour depends on it never attaching. A test should check that each screen inflates, that `binding.root` has no parent before `setContentView` is called, and that list rows bind correctly.